The friend list, social (Facebook) friends and nest friend screens misbehave when opened again or when data comes back early: lists stay empty or the loading spinner never clears. Each time one of these screens is shown, it should fetch fresh data and display the results reliably.

In `FriendListLayoutController`, `InitData` returns early whenever `_requestID` is non-zero. After the first load it never asks again. Meanwhile `Destroy` clears `_listData` and nulls `_listView`, so a screen that comes back is probably left blank. `Update` also drops any event while `_isLoaded` is false. A response that arrives before that flag is set is lost, and the loading indicator is probably left up. `SocialFriendsLayoutController` has the same pattern: the `_requestID`/`_task` guard in `InitData`, `_isLoaded` checks in `onPostExecute` and `OnLogin`, and list teardown in `Destroy`.

I'll drop these guards. Then every `InitData` issues a new request, and the `requestID != _requestID` check alone filters stale replies. If `InitData` runs twice, only the latest id is honoured. I'll also take the list, back-button and loading-indicator teardown out of the `Destroy` overrides, including `NestFriendLayoutController`'s. Whether `super.Destroy()` or some other code removes the back button and loading indicator still needs a look, so buttons don't pile up. A test should open a screen, leave it, reopen it and expect a new request with a populated list. It should also check that a reply arriving before the screen counts as loaded is still rendered.